The magazine activity carries redundant explicit `(Bitmap)` casts wherever it hands a bitmap to `userimage.setImageBitmap`. The values being cast are probably already bitmaps, so the casts add noise and trigger lint "redundant cast" warnings. This clutter is spread across the app's editor and adapter code as well. The call sites should read cleanly, with no explicit casts the compiler does not need, and the behaviour must stay exactly the same.

In this activity there are four places that cast to `(Bitmap)` before calling `userimage.setImageBitmap`. Three cast `tempbitmain`: two in server-response handling and one in the result handler that also clears `BitmapWork.isFromRecent`. The fourth casts `TransferData.outputData` in the `ACTION_REQUEST_FEATHER` branch of the activity-result handling. `tempbitmain` is assigned straight from `serverresponse` or `result`, and the same `serverresponse` value goes into `BitmapWork.ServerResponseBitmap`, so it is most likely already declared as a `Bitmap`. I still need to confirm the declared types of `tempbitmain` and `TransferData.outputData`. If either turns out to be an `Object` or some wider type, that cast is doing real work and has to stay.

The fix is simply to drop the casts. I am not changing any field types or adding helper methods, because the aim is a purely behaviour-neutral cleanup. The same kind of redundant cast removal applies to the other classes that have the same lint noise: primitive widening and same-type casts in `NewEditorActivity`, `FontAdapter`, `CollageTouchView`, `TestSticker` and `NewTestingMaagzineActivity`, and an already-typed `Typeface` in `FontAdapter`. Nothing new needs a test. A successful compile shows the casts were redundant. The existing image flows should also still show the bitmap in `userimage`: the server response, the feather editor result, and the returned result.